The main screen's bottom navigation badges and the contact invite flow both need to behave correctly. After the user reads their feed, the next badge poll should clear the stale feed count while keeping the still-unread group count. Picking several contacts in the invite picker should send one invite per contact, not just one. Stale badges mislead users, and dropped invites silently lose contacts they meant to invite.

The current test stops checking badges once the server reports the feed badge as "0" and the group badge as "1". It never checks what the bottom navigation shows after that. Earlier in the test a "2" appears among the navigation texts. I suspect a later poll refreshes counts that are still positive but never removes a badge whose count has dropped to zero, so the old "2" stays. I will idle the main looper for 30 seconds so a poll runs. Then I will wait until "2" is gone and assert the full label list: "Tube", "SOCIAL", "EVENTS", "GROUPS", "1", "CLASSES". That shows the read badge is cleared and the other badge stays in its place. The polling and badge code in MainActivity probably needs changing so that a zero count removes its badge view.

The invite test picks only "Hari", so it cannot tell one invite per contact apart from one invite in total. I will add "Uma" to the picked set and expect two rows in app_invites for the user, in the picked set's order. If the invite screen only posts the first selected contact, it needs to send every contact in the set. Since TreeSet orders the contacts, I am checking the order with the first and second rows.

The existing checks stay as they are: the "Contacts invited" dialog, and that the OK button finishes the activity. The dialog should appear only after both invites are stored.